The Şans Topu home model names its id after the Sayısal game even though it holds the Şans Topu id. That misleads anyone reading or calling it. The field and its accessors should carry the Şans Topu name, with the JSON format unchanged.

Today SansTopuHome maps the "idSansTopu" JSON key onto a field called idSayisal, exposed through getIdSayisal and setIdSayisal. The doc comment already warns that the key and the name differ. SayisalHome uses idSayisal for its own id, so a reader of the Şans Topu model could think it holds a Sayısal id. I'm renaming the field and both accessors to match the key, idSansTopu. I'm also rewriting the comment to say which key each home model reads: idSansTopu here, idSayisal in SayisalHome, idOnNumara in OnNumaraHome.

@SerializedName stays "idSansTopu" and @Expose stays, so Gson still parses the same payload. The rename does not touch the wire format. Every caller of getIdSayisal or setIdSayisal on SansTopuHome has to move to the new names, and I still need to find those callers. I should also check that nothing reads this field by its Java name through reflection or a Gson naming policy. A test should deserialize a sample with "idSansTopu" and confirm the getter returns that value.